The spacing decoration that our RecyclerView lists use goes by the unclear name `c_2`. Nobody reading a screen's setup can tell what it does. It should have a self-describing name across the app, and every list should keep exactly the spacing it has today.

Here the horizontal payment-method list in `VipCenterFragment` is set up with `rv.addItemDecoration(c_2(0, 15, 10))`. The same `c_2` import from `com.yanzhenjie.recyclerview.widget` and the same call pattern appear in many fragments, activities and one Java view, each with its own three integer arguments. The only problem is the name. Behaviour is fine, so the fix is a rename to `DefaultItemDecoration` and nothing more. I considered wrapping `c_2` in a new helper or typealias, but that would leave two names for one thing.

Every call site keeps its arguments unchanged: `(0, 15, 10)` here, plus other values such as `(0, 11, 1)`, `(0, 8, 1)` and the dp-converted ones in `FriendListFragment`. The class definition itself also has to be renamed, and I still need to check for callers not covered by the obvious search, including any Java `new c_2(...)`. A successful build with no `c_2` references left is the main check. Beyond that, the list spacing should look the same.